The home screen helper classes are hard to read. State fields carry unclear names like quickSelectionsDelegate, and the code has redundant explicit Unit return types, needless this. qualifiers and fully qualified calls. This is a readability cleanup that must not change behaviour: tapping quick selections should still play the same tracks.

HomeScreenQuickSelectionPlay is a () -> Unit handler. It holds a MusicViewModel and a State<List<Track>>. When invoked, it checks that the list is not empty, then calls playTrack with the first track, the whole list and false. The empty check matters because first() would throw on an empty list, so that guard and the argument order must stay exactly as they are. The problem is only style. The field is called quickSelectionsDelegate even though it is a plain State, invoke declares an explicit Unit return, and every access is prefixed with this. I'll rename the field to quickSelections, drop the Unit, and read through the property directly.

The same pass applies to the sibling classes. HomeScreenLazyRowItem and HomeScreenQuickAccessPage get similar renames and lose their fully qualified names, which means adding imports, while HomeScreenQuickAccessPlay only loses its explicit Unit and this. qualifier. The private constructor parameters are renamed, and any code that passes them by name needs a look. A test should confirm that an empty list does nothing and that a non-empty list calls playTrack(first, list, false).